Several interaction-message classes, such as BaseClickableMsg, ScaledDrawableSpan and LiveRoomActivityV3, now live under the com.bilibili.norraria.videoliveplayer packages. The code that uses them, including EnterRoomMsg, still imports them from the old bililive paths, so it no longer resolves. The references need to point at the new packages so the live-room interaction code compiles again.

EnterRoomMsg sits in the bililive msg package and extends BaseClickableMsg. Before, it used that class with no import, because both were in the same package. It also imports ScaledDrawableSpan from the bililive live.roomv3 span package. Both types now sit under com.bilibili.norraria. So the superclass reference breaks, and so does the span import. I keep the package declaration as it is, because not every class moved. ShadowSpan, for example, stays under bililive and keeps its import.

The narrowest fix is to add an explicit import for the moved BaseClickableMsg and repoint the ScaledDrawableSpan import. Moving EnterRoomMsg itself into norraria would be a bigger change. The sibling view holders and LiveVerticalInteractionView need the same repointing for BaseClickableMsg, LiveRoomBaseView, LiveRoomActivityV3 and LiveRoomCardViewModel. Each remaining bililive import still needs a check that its target really stayed put. A clean build of the interaction module is the real test, along with a quick look that enter-room messages still render their drawable spans.